Two test classes, PushTest and HoroscopeTest, each copy the same boilerplate to simulate "no server reachable": point the HTTP proxy port at a free local port, run the test body, then restore the old value. This duplication should go, so failure-path tests share one behaviour and stay consistent.

Today aFailedRegistrationStoresNothing saves the http.proxyPort system property. It opens a ServerSocket on port 0 to find a free port, sets the proxy port to that number, and closes it. It then runs its assertions inside a try and puts the old value back in a finally. HoroscopeTest's aFailedLoadShowsItsCodeAndTheFeedbackMailCarriesIt repeats this verbatim. I'm moving it into TestSupport, which already holds the shared stub server and idleUntil, as a static withoutServers that takes a small functional interface whose run may throw Exception. I'm not using Runnable because the bodies throw checked exceptions. Both tests then wrap their bodies in a lambda and drop the java.net.ServerSocket import.

The restore still happens in finally, so a failing assertion doesn't leak the bogus port into later tests. One edge case carries over unchanged: if http.proxyPort was unset, restoring null through System.setProperty throws. That probably needs a look, since the tests seem to rely on the build always setting it. The existing assertions stay as they are: no stored reg id or user id, and the error code and the mail subject. They now check that behaviour through the shared helper.